The logout callback's fallback logging in the MSAL error path no longer matches the shared helpers. It still goes through `GlobalApplication.tracking` and `ErrorLogger.bundleWith`, while the rest of the app now uses `GlobalApplication.analytics` and `ErrorLogger.createBundle`. The callback should build and compile again, and still record MSAL logout errors the same way.

In `LogOutCallback`, each MSAL error branch first tries the normal logging call. If that throws, it falls back to a Bundle sent to the analytics logger under the "MSAL" event. One branch builds its Bundle by hand. The other builds it through `ErrorLogger.bundleWith`, then adds the exception message under a separate "message" key. Other callbacks now use `GlobalApplication.analytics` and `ErrorLogger.createBundle`. So the references to `tracking` and `bundleWith` here are probably stale, and I'm aligning them rather than adding an adapter that keeps the old names alive.

This is a rename only. The event name, the "error" and "message" keys, the fallback text and the later `handleMsalException` and logout flow all stay as they are. I should still check that `createBundle` behaves like `bundleWith` did, putting the one value under the given key. A test could force the primary logging to throw and then assert that the "MSAL" event arrives with both keys filled.